Deleting selected files from the file manager screen is unreliable: the file removal runs in the background, but the list of shown files appears to be changed from that background work as well, which can break or crash the list view. Files should still be deleted off the main thread, but the visible list should only change on the main thread, once deletion is done.

I expect that the fragment's delete() removes the files on a worker thread and, from that same thread, drops the entries from the adapter's backing list. Android list views require adapter data to change on the UI thread, followed by a notify. Otherwise they can throw or draw stale rows. So I am keeping the disk work in the background and posting the list update to the main thread. Running the whole deletion on the main thread would be simpler, but it would block the UI for large selections.

To pin this down, the test selects "beach.png" in a FileManagerActivity and calls delete() on the FileManagerFragement found at R.id.main. It then sleeps in a bounded loop on the test thread, so the main looper cannot run, until the file is gone from disk. At that point the file must be deleted while the shown names still equal just "beach.png", proving the list was not touched off the main thread. After that, waitUntil lets the looper run, and the list must become empty. I still need to check the other places that mutate the shown list, such as rename or move, for the same pattern.